The merchant onboarding activities (corporation business info, small business info, user and company bank card screens, and others) still call the base activity's accessors Java-style, as getArgsBundle(), getNavBundle() and getPresenter(). The IDE flags every one of these as non-idiomatic Kotlin, which buries real warnings and makes the code noisier than it should be. I'd like these screens cleaned up to use Kotlin property access consistently, with no change in behaviour. Every screen must still read the same extras and pass the same navigation data as it does today.

In SalesmanCorporationBusinessInfoActivity, initView reads CASH_COME_SOURCE, REAL_NAME_INFO and BUS_CODE through getArgsBundle(). The click handler fills and forwards getNavBundle() when it opens the industry picker, the address-area picker (after putting "code" = "-1") and SalesmanRateModelActivity (after putting curUid and curName, then request code 102). The success path puts the title type, title, ADDREAL_MSG and OFFICECODE into getNavBundle() before it opens the in-net result page. Sibling activities use the same pattern: SmallBusinessInfoActivity, UserBankCardActivity and CompanyBankCardActivity, and the UserBankCardActivity presenter calls go through getPresenter().

Nothing is broken functionally. These are plain getter calls, and Kotlin lets them be written as properties. The base class probably exposes them as Java-style getters or Kotlin properties, so argsBundle, navBundle and presenter resolve to the same accessor. This is an IDE-warning and readability cleanup, and it only counts as one if it is a strict textual substitution.

I'm choosing the straight substitution over anything more ambitious, such as caching navBundle in a local val or rewriting the argument reads with safe casts. Those would be reasonable refactors, but they change evaluation order or null semantics, and that's not what this task is for. Property access calls the same getter each time, just as the repeated getNavBundle() calls did. So whether the getter returns a stored bundle or a fresh one, the behaviour stays identical. It does need a look that the puts before each navigation actually land in the bundle that gets passed, but that is a question about today's code, not about this change. In SmallBusinessInfoActivity the existing `val presenter = getPresenter()` becomes `val presenter = presenter`. Kotlin resolves the initializer to the member property rather than to the local being declared, so it compiles to the same thing. It may draw a shadowing warning, though, which I might prefer to avoid by inlining.

I'm keeping the edge cases exactly as they are. The REAL_NAME_INFO read in this activity is still a non-null cast, so a missing value still throws, as the comment above it says. In UserBankCardActivity and CompanyBankCardActivity, `argsBundle?.getBoolean("POS") as Boolean` still throws only when the bundle itself is null, and a missing key still yields false. SmallBusinessInfoActivity keeps its `!!` on argsBundle for POS and COLLECT. The `?.` chains are kept wherever they were, so nullability at each call site doesn't move.

Beyond the files I'm touching here, other activities on the same base class probably use the same getter-style calls. I'll sweep for getArgsBundle, getNavBundle and getPresenter and convert them the same way. Getters defined in the activities themselves, such as getCompanyAccountItem(), are left alone, since they aren't base-class accessors.

There's no new behaviour to test, so what matters is that a build succeeds and the flows are unchanged. Opening the business scope, address and rate-model pickers from this screen should still deliver "code" = "-1", curUid and curName as before. Completing onboarding should still show the result page with the same title and the OFFICECODE and ADDREAL_MSG extras. A regression check on the bank card screens should confirm that POS and COLLECT still come through and that the bank lookup still fires.